The learning path overview crashes with a NullPointerException when any section's records list is null, which is its default. This happens while marking offline downloads, while collecting earlier records on a click, and while saving overview content. A section with no records should count as empty, not crash.

In LpOverviewFragment, the offline observer and the click handler both force-unwrap section.records with !!. Records defaults to null on LpOverViewSection, so a section the backend sends without records throws as soon as the offline list changes or the user taps a content item. getChildItemList on the section and saveLpOverviewContent in ContentInfoViewRepository use the same !! and fail the same way. They have to change with this, or the adapter or the save path still crashes.

A null records list should behave like an empty one. In the observer I use a safe-call forEach. In the labelled loop that collects the records before the clicked contentId, I iterate records.orEmpty(), so break@loop still works and sections without records add nothing. The content!! null check in the save path stays as it is. A test should use a section with null records next to populated ones. It should check that download flags are still set on the other sections' content, that the preceding records are gathered in order up to the clicked item, and that the save writes nothing for the empty section.